The betslip outcome row still uses the old capitalised theme colour names for its odd badge, `Light1000` and `Neutral800`. The design theme now exposes these colours under lowerCamelCase names. The row should use the current names so the betslip module builds cleanly and stays consistent with the renamed theme API.

In `BetslipOutcomeRow`, the small odd label is clipped to a 2dp rounded shape and given a `Light1000` background with 4dp horizontal padding. Its text colour is `Neutral800` and its style is the caption from `LocalBetslipTypography`. The theme package is moving to lowerCamelCase identifiers, such as `blue400` and `betslipItemActiveBackground`, which other betslip files already use. Other components in the same module are being updated to match renamed parameters and theme symbols. So the capitalised imports here probably no longer resolve, or soon won't.

The fix only renames identifiers: the imports and the two usages switch to `light1000` and `neutral800`. I considered keeping deprecated aliases in the theme, but the other betslip files are being moved to the new names, so adding aliases would only postpone this same change. The clip, background, padding and typography stay as they are, so the badge should look identical. Any other reference to the old names elsewhere in the module still needs to be checked. A screenshot or preview comparison of the odd badge is the natural check that nothing visual shifts.